The settings screens identify each row kind by a bare integer: 0 for the profile row, 2 and 3 for arrow rows, 4 for logout, 5 for balance, 6 for fingerprint, 7 for the separator and 8 for payment PIN. The same numbers are repeated across the account and security adapters, presenter and fragments, so a reader has to memorise them and a mistyped number compiles without complaint. Every row kind should have one readable, shared name, used everywhere the type is created or checked. The numeric values must stay as they are, and the screens must behave exactly as they do now.

In AccountAdapter, onCreateViewHolder switches on viewType with literal cases. 0 inflates the profile item into a ProfileHolder. 7 inflates the separator into a SeperatorHolder. 5 makes a BalanceHolder. 2 and 3 both make a TextArrowHolder from base_text_arrow_item. 4 makes a LogoutHolder. onBindViewHolder switches on settingItem.getType() with the same literals and casts the holder to whatever class was created for that number. In the type 3 branch, it also checks whether the next row has type 4 so it can hide the divider above logout. The presenter builds the list with those same numbers, AccountFragment uses them again to route clicks, and the security screen adds 6 and 8. Nothing connects a 4 in the presenter to the 4 in the adapter except that someone typed the same digit in both places.

The cause is that SettingItem has no vocabulary for its own types. I plan to give it a nested holder of named int constants: PROFILE, TEXT_ARROW, TEXT_VALUE_ARROW, LOGOUT, BALANCE, FINGERPRINT, NONE and PAYMENT_PIN, with the values 0, 2, 3, 4, 5, 6, 7 and 8. They have to be static final ints with constant initialisers so that Java still accepts them as switch case labels. NONE is the name I'm giving 7, the separator row. The name is a little vague, but it matches how that row carries no setting.

An enum would read well, but I'm deciding against it here. getItemViewType has to return an int, SettingItem's constructor takes an int, and both adapters switch on ints. An enum would mean mapping to and from ordinals at the adapter boundary, and it would spread into every call site's logic rather than just its spelling. Plain int constants keep every value and every code path identical. Only the source becomes readable. An annotation that restricts which ints are allowed could be added later, but it isn't needed for this cleanup.

The values must not move. getItemViewType returns getType, and each cast in onBindViewHolder trusts that onCreateViewHolder built the matching holder. Renumbering anything could break that pairing or clash between types. There is no constant for 1 because nothing uses 1 now, and I'm leaving it that way. I'm not touching control flow at all. That includes the try/catch around mList.get(position + 1), which leaves the divider visible on the last row, and whatever the type 3 creation case currently does after constructing its holder. I'm only replacing the literal in each case label and in the nextItem comparison. Some comments still refer to types by number, for example "Types 2 and 3 share one layout" and "type 6" in the security fragment. They stay correct, though they read less naturally next to the names.

Every site that produces or consumes these numbers has to move together, or a name and a stray literal could drift apart. That means AccountPresenter's setupList and the balance response handler, AccountFragment's click switch, and SecuritySettingFragment's list building and click handling. SecurityAdapter's create and bind switches also need it. I should also search the project for any other getType() comparisons or SettingItem constructions that still pass a raw number.

A test should pin each constant to its current integer so that an accidental renumbering fails loudly. For the adapters, it would help to check that each type produces the expected holder class in onCreateViewHolder. It should also confirm that the text-value-arrow row directly before the logout row hides its divider, while the same row in last position keeps it.